The student profile window's controller uses leftover numbered names: the picked photo path is held in filePath2, the chosen file in myFile2, and the preview URL in localUrl2. Nothing in the file pairs these with an unnumbered counterpart, so the suffix hints at a relationship that does not exist. That makes the photo-picking and update code harder to follow for anyone maintaining it. The names should say what each value is, and the behaviour should stay exactly as it is: same picker, same preview, same update of the student's photo.

Right now the controller keeps a field, filePath2, that stays null until a photo is picked in this window. The choose-photo handler opens a FileChooser filtered to JPG. If the result, myFile2, is not null, it stores its absolute path in filePath2. It then copies that file to a temp.jpg under imgCache, builds a URL string localUrl2 from the temp file, and shows it at 200 by 200. Later, updateStudentDetails calls selectedStudent.setPhoto only when filePath2 is non-null, and it uses the original path, not the temp copy. The behaviour is fine. The trouble is the names. A "2" suffix suggests a second copy of something, but the file has no myFile2 versus myFile pairing for the chosen file, and nothing pairs with localUrl2 either.

I'll rename filePath2 to filePath, myFile2 to myChosenFile, and localUrl2 to photoUrl. I considered reusing myFile for the chosen file, since the constructor-time code already has a myFile pointing at the cached photo. That would overload one name across two meanings, so the chosen file gets a name of its own. The field is package-private, so filePath2 may be read somewhere else in the package. I still need to grep for it before renaming, or a reference could silently break. The same grep should confirm that no existing filePath name in scope would collide.

While I'm there, I'll reword the comment on the Linux cache path so it refers to getID() directly. That ties the example of 42 mapping to imgCache/42.jpg to the call that produces it. The same kind of naming cleanup is going through the other controllers as well, for example stage3 and myNumberOfRuns, so this fits that sweep.

There is no logic change. The null check on cancel, the temp.jpg overwrite, and the swallowed IOException all stay exactly as they are. The check is that the project still compiles and that the flow behaves the same. Picking a photo should show the preview, and updating should store the original path. Cancelling should leave the photo untouched. A test, if one exists for this flow, should pin down that setPhoto gets the chosen file's absolute path and is not called when nothing was picked.